The playlist adapter reads noisily and triggers IDE and lint warnings. It casts every findViewById result by hand, calls toString() on values that are already strings, and writes out long fully qualified class names for the item-click listener and the ad listener. The reciter and song adapters and the two activities that hold ad banners have the same habits. I want this code tidied so the warnings go away and it is easier to read. Nothing should change at runtime: rows, clicks, the index passed to the listener, and the ad behaviour must all stay exactly as they are.

PlaylistAdapter holds its listener as a fully qualified com.zenbetro.quranmp3.quranpakmp3offline.listeners.ItemClickListener, in both the field and the constructor parameter. Its click handler builds a com.google.android.gms.ads.AdListener by full name, even though AdRequest and InterstitialAd from the same package are already imported. In onBindViewHolder it calls surahNames[position].toString() twice, once for the text view and once as the key into surahIndexMap, but surahNames is a String[], so those calls return the same object. PlaylistViewHolder casts each findViewById result to CardView, AppCompatTextView or AppCompatImageView. None of this is a bug. It is clutter that the IDE flags as redundant.

The cause is simple. The framework's findViewById is generic, so the return type is inferred from the field it is assigned to and the cast adds nothing. This only compiles if the project builds against an SDK where findViewById is generic. I'm probably on one, but it is the first thing to confirm. The long names look like they were left over from auto-completion rather than chosen to avoid a clash. Before I add imports for ItemClickListener and AdListener, I still need to check that nothing else in the file or its package already uses either simple name. An adapter-local interface, or some other AdListener, would make the import ambiguous or quietly bind to the wrong type.

I'm choosing plain imports and cast removal over suppression annotations or a broader refactor, because the goal is a change with no behaviour impact. I keep the anonymous OnClickListener and AdListener classes and the `final InterstitialAd loaded = interstitial` capture exactly as they are. That capture is what makes each listener show the ad it was set on, so I don't want to touch its shape while cleaning up. The enabled check, the clickCount logic and the surah index map stay the same too.

On edge cases: dropping toString() changes only what happens to a null array element. Before, it would throw inside the adapter. Now the null would be passed along to ViewUtils.setText and to surahIndexMap.get. Since the array comes from the surah_names string-array resource, nulls are probably impossible, so I accept that. Removing the casts narrows nothing, because each field's declared type already matches what the cast named. The same pattern appears in ReciterAdapter (listener field, constructor, view holder), in SongAdapter (the fully qualified ContextCompat calls and the view holder casts), and in the AdView lookups in MainActivity and FullScreenActivity. I'll clean those in the same pass so the codebase stays consistent, and then drop any imports that turn out to be unused.

Since behaviour should not change, the key check is that everything compiles cleanly and the redundant-cast and redundant-toString warnings are gone. A test worth having would bind a playlist row, click its card, and assert that the listener receives the index surahIndexMap holds for that surah name along with the text shown in the row. That pins the lookup key the toString() removal touches. A second assertion would check that no interstitial is created when enabled is true.